In MaximaService, calcLoesung holds its intermediate result in a plain Object and casts it back to CalcErgebnis in several places. It also keeps an erg variable that only exists to be returned. This is noise, it hides type errors from the compiler, and it differs from the matching cleanup being done in QuestionRenderService and elsewhere. The method should be type-safe and read cleanly, with behaviour unchanged.

Right now calcLoesung declares o as Object and erg as a CalcErgebnis initialised to null. In the colour branch it writes ((CalcErgebnis) o).toDouble(), and at the end it assigns ((CalcErgebnis) o).setZielEinheit(zielEinheit) to erg and returns erg. Every value the method puts into o is probably a CalcErgebnis, such as CalcError or CalcDouble. If so, the casts are redundant, and the Object type only postpones a mistake until runtime. The plan is to declare o as CalcErgebnis, drop erg, call o.toDouble() and o.setZielEinheit(zielEinheit) directly, and return that result.

I could keep Object and add instanceof checks, but that adds defensive code for a case that should not exist. The stronger type lets the compiler prove it. The risk is an assignment in the long try block I don't touch, for example something that returns Object or a plain parser result. That would now fail to compile, so I need to check each assignment to o. The instanceof tests against CalcComplexEinheit and CalcComplex still work on the narrower type. The datasets are still added to zielEinheit before the target unit is set, error results included. A test should confirm that a solution and a CalcError result still come back with the target unit set, and that the colour branch still returns a CalcDouble for real values.